Multicast settings fail to load when the JGroups stack configuration file is packaged inside a jar. Only a plain file on disk works today, and a jar deployment stops with error id0651. The configuration should load from the classpath resource wherever it lives, so packaged deployments work.

Right now MulticastSettings finds the configuration resource as a URL and gives up with id0002 if that URL is null. Otherwise it converts the URL with toURI() into a java.io.File and passes the File to ConfiguratorFactory.getStackConfigurator. A jar: URL cannot become a File, so a resource packaged in a jar fails at that step, and the catch reports it as id0651. The code's own comment already admits this limit. The fix is to open the URL as a stream with openStream() and use the InputStream overload of getStackConfigurator. That works for both file: and jar: URLs, so there is no need to copy the resource to a temp file or to branch on the URL scheme.

I use try-with-resources so the stream is always closed, including when parsing throws. Any failure to open or parse still goes to the same catch and becomes id0651, and a missing resource still gives id0002. The File import goes away and InputStream takes its place. A test should load a stack configuration from inside a jar and check that STACK_CONFIG is set. It should also check that a plain file on disk still loads, and that a malformed resource still raises id0651.